When an RTF body has no \ansicpg control word, its 8-bit text is always read as code page 1252. The encoding the caller passes is ignored, so non-Western bodies come out garbled. Such bodies should be read in the caller's encoding, while a body that names its own code page keeps that one.

Today the RTF reader's read(byte[]) starts its codePage local at 1252 and has no other starting value. Any encoding the MAPI body helpers receive (readPlainBody takes one) therefore never reaches the decoder. Probably a \ansicpg in the body already resets codePage during parsing, so only bodies that leave it out go wrong. I don't want to rewrite the parser's code-page handling. I'll add an overload that takes a default code page and sets codePage from it. The old one-argument read stays and passes 1252, so callers that have no encoding keep today's behaviour. I'll expose this as a textOf pair with the same split.

The caller then passes encoding.getCodePage(), or uses the one-argument form when the encoding is null. Tests should cover three cases. First, 8-bit bytes with no \ansicpg decode in the given code page. Second, a body that does carry \ansicpg still wins over that code page. Third, a null encoding still yields the 1252 reading.